The mapper classes use opaque names for Coil's request options type (`l_2`) and its context accessor (`g()`). They are hard to read and easy to misuse. Readers should see the real type and accessor names so the mappers can be understood, reviewed and kept in step with the Coil API.

Right now ResourceUriMapper takes `options: l_2` and gets the package manager through `options.g()`. It checks `isResourceUri`, reads the authority, and calls `getResourcesForApplication`, which throws when no installed package matches. Nothing here is wrong in behaviour. The problem is that `l_2` and `g()` say nothing about what they are. The neighbouring mappers and the Mapper interface use the same unclear names, so this is a project-wide readability problem, not one local to this file.

I'm typing the parameter as `coil.request.Options` and reading `options.context` in place of `g()`. Every override has to match the interface, so Mapper, StringUriMapper, HttpUrlMapper, ResourceIdMapper and FileUriMapper all change with it. Behaviour must stay the same. A test should confirm that a non-resource URI still returns null and that a `/drawable/icon` URI still resolves to the same canonical URI. It should also confirm that an unknown authority still throws NameNotFoundException.